On the detail screen, the three record lists (recharge, fees, withdrawals) only ever show the first page. Scrolling to the bottom shows the load-more footer, but nothing happens: no further records load, and the footer never goes away. Users with more than one page of history cannot see their older entries. Each list should fetch its next page when the user reaches the bottom. Once the last page has loaded, the footer should be removed so the list doesn't look stuck.

Right now each tab's CustomListView has pull-to-refresh turned off and a load-more listener that is empty. So pageCurrent1, pageCurrent2 and pageCurrent3 never advance past the first page. The footer also stays in its loading state forever, because nothing calls onLoadMoreCompleteAndRemoveFooter. The fix belongs in those three onLoadMore bodies. The per-tab counters, the page totals (pageCount1/2/3) and the shared datailCallBack are already there for the first fetch.

In each handler I increment that tab's page counter first, then compare it to the matching total. If it is within bounds, I send the same query the first page used, asking for 10 rows:
- queryChongzhi with the "Z"/"W" flag derived from whether fangshi contains 支付宝,
- queryFeiyong,
- queryTixian.
Otherwise I remove the footer.

I am keeping this inline rather than adding a worker thread plus a LOAD_DATA_FINISH handler like some of the other screens use. Here the request goes through NetWorkUtils and the footer call happens on the UI thread, so the extra plumbing isn't needed.

Edge cases:
- When pageCount is 1, the first scroll to the bottom should remove the footer straight away.
- The counter keeps increasing on repeated triggers past the end, but the check stays false, so that is harmless.
- datailCallBack still needs a look. It has to append rows instead of replacing them, and call onLoadMoreComplete after a successful page; otherwise the footer can stay stuck in its loading state.

A test should cover a user with three pages: three scrolls to the bottom load pages 2 and 3, then the footer is removed. The Alipay and WeChat variants should each keep their own type flag on every page.